The movie card presenter talks to the image loader and to leanback's ImageCardView and Presenter through short names whose meaning is unclear: a target with methods a, b and c, a field v on the card, request calls such as d and b, and overrides e and f. Nobody can tell what it does without tracing each call, and it does not line up with the libraries' documented API. I want it written against the standard Picasso and leanback API, doing exactly what it does now: size the poster, load it, show the bitmap or the fallback drawable.

Today MoviePosterTarget implements b0_2. Its method a(Drawable) puts the drawable on the card, c(Bitmap) wraps the bitmap in a BitmapDrawable and sets it as the main image, and b() is empty. In onBindViewHolder the code sizes the card's image through cardView.v to cardWidth by cardHeight. It builds a request with b4.s_2.f(appContext).d(imageUrl), resizes through request.b_3.b with the sizes converted by r3.e_2.f, passes the holder's placeholder to request.b, and hands the request to the holder's target with request.d. The presenter also overrides e and f with empty bodies. The behaviour is fine. The problem is that none of these names say what they are.

These names line up with Picasso and leanback one for one. a takes a Drawable and shows it, so it is onBitmapFailed. c receives the Bitmap, so it is onBitmapLoaded, which also takes a LoadedFrom that we ignore. The empty b is onPrepareLoad. cardView.v is the main image view, reached with getMainImageView(). The request chain becomes Picasso.with(appContext).load(imageUrl), then resize, then error, then into. The drawable given to request.b feeds the failure path, so it is probably the error drawable and not a load-time placeholder, even though the holder calls it placeholder. I keep it on error so a failed load still shows it. e and f become onUnbindViewHolder and onViewAttachedToWindow, both still empty. Keeping @Override on every method means a wrong mapping fails to compile instead of quietly becoming a dead method.

I could have loaded straight into the ImageView with into(ImageView). I keep the Target instead because it goes through setMainImage, and the existing comment says each bind of a recycled holder reuses that one target. A Target is held weakly by Picasso, but the holder keeps posterTarget as a field, so it stays alive. I still need to check that the Picasso version on the classpath has with() and not only get(). The fallback that passes an invalid URI through as-is stays the same. r3.e_2.f stays too, since its meaning is unclear and that is outside this task.

SeriesCardPresenter has the same shape with fixed 300 by 169 sizes, so it needs the identical change. Callers of the background poster loader in TemporadasFragment need a look, because that loader moves to Picasso's Target as well.

A test should bind a movie item and check three things. The main image view's layout params equal cardWidth and cardHeight. A failed load leaves the holder's fallback drawable as the main image. A successful load sets a BitmapDrawable from the delivered bitmap. A second bind on the same holder should also go through the same target.